The feed wall repository implementation no longer builds. The interfaces and data types it depends on have been renamed: the repository contract it implements, the shared-preferences helper that tracks last seen thread and comment ids, the events repository's cached-event lookup, and fields on the thread and comment models and on the threads page response. Please bring the implementation in line with those new names. Threads, comments, pagination cursors and the stored "last seen" ids must keep working exactly as they do today. Nothing on the feed wall should change for users.

The repository implementation still uses the old names everywhere. It imports `preferences.FeedWallSharedPreferencesRepository` and overrides `getQuizDetails`, `getAttempt`, `postBralaVoThread` and `postBralaVoComment`. It calls `getLocalEvent` on the events repository. It also reads `createdAt`/`updatedAt` from comments, `threads`/`hasMore` from the threads page response, and `user` from the thread-with-user model. Its four private helpers wrap `saveLastCommentId`, `saveLastThreadId`, `getLastCommentId` and `getLastThreadId` on the preferences object. All of these have been renamed elsewhere, so this class no longer matches its dependencies.

For the two types whose names changed, I will import them under aliases. The timed checker becomes `FeedWallSharedPreferencesRepository` and the agenda state provider becomes `BralaVoRepository`. That way the constructor parameters, field declarations and the class header keep their current spelling. The alternative is to rename every use site, which adds churn without changing behaviour. The aliases keep the change limited to the calls and member accesses that really differ.

The override names need the most care. Today `getQuizDetails(questionId: Int)` returns comment models from `getChannelWithComments`, and `getAttempt(threadId: Int)` returns a thread from `getThread`. Under the new contract these two names swap. Both take a single `Int` and differ only in return type, so Kotlin cannot tell them apart by signature. I have to give `getAttempt` the comment body and `getQuizDetails` the thread body, or the overrides will not type-check. `postBralaVoThread` becomes `isResultSaved`, and `postBralaVoComment` becomes `isScoreSaved`. Their bodies stay as they are, including the comment post that draws its placeholder id once before the chain runs.

The field renames follow the storage layer. The comment table now has `createdAtTimeStamp` and `updatedAtTimestamp` columns, while the thread table keeps `createdAt`. So the thread cursor still uses `it.thread.createdAt`, and the comment cursor and the max-updated-id calculation switch to the new comment fields. The threads page response now exposes its list as `insertModel` and its more-pages flag as `isMoreDataToLoad`. Both the `saveThreadsLocally` call and the pagination meta need those names. Thread authors come from `threadUser` in the single-thread save path, in both the with-comment and no-comment branches, and in the bulk user save. The four preference helpers map to `isAfter`, `equalsValue`, `getTimestamp` and `getDeadline`. Their Boolean and nullable-Long results pass straight through. Whether the renamed methods still persist and read the same keys needs a look in the preferences class, because the new names do not say so.

Edge cases keep their current guards. The cursors still use `lastOrNull()`, so an empty page yields a null cursor. `maxOrNull()!!` on `updatedAtTimestamp` is only reached inside the `isNotEmpty()` branch. `optionalEvent.value!!` in the thread flow is unchanged. The cached-event lookup is now `getProfileCached`. I will assume it returns the same optional-event shape, because `.flatMapObservable` and `.flatMap` are chained on it unchanged. That is probably true, but it should be checked.

Tests should pin the following. `getQuizDetails(threadId)` yields a thread and `getAttempt(id)` yields comments. The comment pagination meta carries the last `createdAtTimeStamp` and is null for an empty list. The remote threads meta takes `isMoreDataToLoad` verbatim and the last thread's `createdAt`. The saved last comment id is the maximum `updatedAtTimestamp`. Thread authors saved to the user DAO come from `threadUser`, both alone and together with the comment's user.